When the new-invoice screen is recreated, for example after rotation or after the process is restored from the background, the personal and enterprise invoice forms end up duplicated. Fresh copies are stacked over the restored ones inside the same container, and the text the user already typed can appear lost or hidden behind an empty form. After recreation the screen should show one personal and one enterprise form, with the user's input kept.

Right now `initialized()` always builds a new `PersonalInvoiceFragment` and a new `EnterpriseInvoiceFragment`, sets `intent.extras` on both as arguments, and adds both to `R.id.container` in one transaction, hiding the enterprise one. On a fresh start that is fine. After recreation, though, the fragment manager has probably already restored the old instances, with their view state and whatever the user typed. Adding two more stacks extra forms in the container. The activity's fields then point at the new empty copies, so show/hide switching acts on them while the restored ones stay attached.

My plan is to look in `supportFragmentManager.fragments` for an existing instance of each type and only create one when none is found. Each fragment gets its arguments set and is added only when it is not already added. The enterprise fragment still gets hidden right after it is added, and the transaction is still committed with `commitAllowingStateLoss`. I'm choosing type lookup over tags because each class occurs at most once here and the existing `add` calls use no tags. I also don't want to skip setup entirely when `savedInstanceState` is non-null, because the field references still need to be filled.

One edge case: a restored fragment keeps the hidden state it was saved with. That is fine, since `setPersonalCheck` is still called afterwards and should set visibility from the intent flag. It needs a check that it really does show or hide both fragments and doesn't just toggle. If neither fragment needs adding, an empty transaction is committed, which is harmless. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each type and that typed input survives.